The breeding-slot purchase screen no longer matches the billing, API-loader, request-parameter and activity-launcher APIs that the other purchase screens (premium, popular ticket) now use. It still calls the old single-letter methods and overrides the old request-parameter hook, so it no longer fits the shared code the way the other screens do.

Please bring it in line with those screens so it builds and plugs into the loader again. The purchase flow must behave exactly as before: log first, then purchase, with the same error dialogs and cleanup.

Today this activity talks to its collaborators through names like `a()`. It calls `result.a()` for the billing response code, `billingHelper.a(...)` with six different overloads (products, success listener, error listener, purchase launch, activity result, teardown), and `response.a("response")`. It also uses `RequestParams().a(...)`, `ActivityLauncher.a` and `ApiLoader.a`. It overrides `getRequestParams`. The sibling screens now use the descriptive forms: `getResponseCode`, `get`, `put`, `buildRequest`, `ActivityLauncher.start` and `ApiLoader.load`. They also implement `ApiLoader.Client` with a `getRequestType`. This screen has fallen out of step, and the overloaded `a` on `BillingHelper` makes each call site hard to read.

I'll map each call to its named counterpart. `setProducts`, `setSuccessListener` and `setErrorListener` cover setup. `launchPurchase` covers the purchase after the log reply. `handleActivityResult` goes in `onActivityResult`, and `dispose` goes in `onDestroy`. The billing calls follow the helper's names, which the popular-ticket and premium screens use as well. The hook becomes `buildRequest`, built with `put("billing_key", billingKey).put("product", sku)`. The class also implements `ApiLoader.Client`, with `getRequestType` returning `WRITE_BILLING_LOG`. That value must agree with what `onClick` passes to `ApiLoader.load`, so both places use the same constant. The comment in `onClick` that names the loader call should now name `load`.

`showBillingError` and `setCoverVisible` are private today. `BillingConnectedListener` and `BillingErrorListener` are constructed with the activity, so they probably need to call these methods. The other screens make them package-private, and I'll do the same rather than add forwarding accessors. That also lets a same-package test reach them. This still needs a check against the listener classes.

Nothing about the behaviour should move. `onActivityResult` still calls `super` only when the helper returns true. `onDestroy` still disposes only a non-null helper and then nulls the field either way. `sku` and `itemType` are still read from the button tags before the load starts, because `buildRequest` reads `sku`. The purchase still launches only from the `BreedingSlotRequest` branch of `onResponse`. When the reply has no `data.billing_key`, `billingKey` keeps its previous value, which starts as "". The error mapping stays as it is: -1005 and 1 show nothing, 4 gets the item-unavailable message, and everything else gets the generic one. Only the accessor for the code changes.

Other files change alongside this one. The billing helper, result, loader, params and launcher classes must expose these names. The other activities are moving to the same interface at the same time. The registration-image screen also gains a `getRequestType` of its own. Any callers I'm not touching that still use the old names will need a look.

A test should check the following. `getRequestType` returns `WRITE_BILLING_LOG`. `buildRequest` carries the tagged sku and the current billing key, and that key is "" before any reply. `launchPurchase` is invoked only after a successful log response and receives the tag-supplied sku and item type. `showBillingError` shows no dialog for 1 and -1005, the unavailable text for 4, and the generic text otherwise. `onDestroy` leaves `billingHelper` null. `super.onActivityResult` runs only when `handleActivityResult` returns true.